When a cookie's value itself contains an equals sign, as base64 padding or embedded key=value data often does, getCookie and getCookieBy return only the part of the value before the first "=". Both should return the cookie's full value, so that such cookies can be read and reused intact.

Both getCookie and getCookieBy split the cookie string on ";", pick the first segment that contains cookieName, and then split that segment on "=" and take element 1. With an unbounded split, a segment like "token=abc==" becomes ["token", "abc", "", ""], so the caller gets "abc" and loses everything after the first equals sign inside the value. The fix is to limit the split to 2 parts in both functions, which breaks only at the first "=" and leaves the remainder of the value untouched. I prefer this to using indexOf and substring, because it keeps the existing structure and the temp1[1] access as they are.

A segment with no "=" still makes temp1[1] throw, just as it does now. The contains-based match and any leading space on segments also stay as they are. A test should check that a value containing "=" and "==" comes back whole from both functions, and that plain values are unaffected.